In HeadSet, registerMediaButton and unregisterMediaButton each name a local variable mAudioManager. The m prefix is meant for member fields, so a reader may think the audio manager is stored on the receiver. Rename these locals to follow the normal local-variable style, without changing what either method does.

Both methods get the AudioManager from context.getSystemService(Context.AUDIO_SERVICE) and keep it in a local called mAudioManager. They then call registerMediaButtonEventReceiver or unregisterMediaButtonEventReceiver with a ComponentName built from the package name and HeadSet.class.getName(). The value never leaves the try block, yet the prefix suggests a field. That can lead someone to look for a cached manager or to worry about a stale one when there isn't one. I'm only renaming the local to audioManager in both places. Caching the manager in a real field would make the name accurate, but it would change behaviour: the receiver would hold onto a service reference, and the lookup already runs against whichever Context is passed in.

The rest of each method stays as it is: the ComponentName construction, the manifest comment, and the catch that prints the stack trace. Nothing outside these two method bodies refers to the old name, because it was local to each. A test isn't really needed. Compiling and, at most, checking that the register/unregister calls still go through on a mocked AudioManager is enough.